Sword blocking fails to change knockback: sneaking while blocking should set the player's attack knockback to 10, and releasing should reset it to 0. Both commands name the attribute as `generic.attack.knockback`, which is probably not a valid id, so neither takes effect. The procedure should target the real attribute.

When the entity is sneaking and obstructing, SwordBlockingProcedure runs a set of commands through the server's command dispatcher: resistance effects per sword tier, weakness, and `attribute @p generic.attack.knockback base set 10`. When not sneaking, it sets the same attribute back to 0. The attribute id is spelled with a dot before "knockback", where vanilla ids use an underscore: `generic.attack_knockback`. The commands therefore probably fail to parse or find no attribute, while the rest of the sequence still runs. The fix is to correct the string in both places, the set-10 branch and the reset-0 branch. A helper method or shared constant would be a bigger change than a typo fix needs.

SwordBlockingProcedureTest asserts the exact command strings, so its expectations must change to match. The ten-command ordering test keeps its sequence and expects `generic.attack_knockback ... set 10` at the same position. The not-sneaking test expects the `set 0` form. Those two assertions pin the corrected id.